Two bugs in the place manager. When a new frequently visited place comes in, it gets a geofence even if the place is blacklisted, which should never happen. Separately, shutting down without ever having started tries to unregister a receiver that was never registered, and this can fail.

Right now onNewFrequentlyVisitedPlace returns early only when geoFenceManager or placeList is null. Otherwise it calls addGeofencePlace for every place in the list, and it never consults blackListFilter. So a place the user has blacklisted still gets a geofence. The simplest fix is to check blackListFilter.isBlackList(place.getUniqueId()) in the loop and skip any place that matches. That is the same filter used elsewhere, and it means the geofence manager does not have to know about blacklisting. I should still look at whether other code paths that add geofences apply the same check.

In the teardown code the receiver is unregistered whenever it is non-null. But it is registered only by start(), and Android throws if you unregister a receiver that was never registered. I'll gate the call on the started flag as well. Tests should cover two things: a blacklisted place produces no geofence, and closing without calling start() does not throw.